In the BLE device handling of BeeAlarmManagerService, the local Type used to deserialize the stored BLE id list is named `type1`. The name says nothing about what it describes. Rename it to something meaningful so the code reads clearly, with no change in behavior.

When a device update comes in, the service builds a Gson TypeToken for List<String> and deserializes the saved BLE list from the settings into `imeiList`. The variable holding that Type is called `type1`. The name is unclear and gives a reader no hint that it describes a string list. This is a readability problem only. The parsing is correct, and the later lower-case comparison of ids does not depend on the name.

I'll rename it to `listType` and update its single use in the `fromJson` call. I'm keeping the local variable rather than moving the Type into a static constant. A constant would touch more of the class for little gain, and keeping the variable leaves the logic and the logging exactly as they are. I'll check that no other local named `listType` in the same method clashes with the new name. No new test is needed because behavior is unchanged. Existing tests should still show the BLE list deserializing to the same strings.